The "a failed load-more keeps the current page" check is written out by hand in many test classes: home recommendations, system messages, the public and own needs lists, orders, and the user screens. Each copy fails the next GET, triggers a load-more, waits for a "failed" toast and reads the private `page` field, and the copies wait for the toast in slightly different ways. The user tests keep their own variant, which also needs the root view passed in. I want one shared check that every screen test can call with just the screen and the path, so the copies stop drifting apart.

Right now UserTest has a static helper, pageAfterFailedLoadMore(screen, root, path). It resets ShadowToast, calls failOnce("GET", path), calls loadMore on the root's smartRefresh, waits until toast() reads "failed", and returns the screen's `page` field through ReflectionHelpers. Callers pass the root by hand: root(activity) for activities, getView() for the favourites fragments. HomeTest, MessageTest, NeedTest and OrderTest repeat the same four steps inline. OrderTest's address check already calls a two-argument pageAfterFailedLoadMore(screen, path), so a shared form probably exists or belongs in AppTestBase. I need to confirm where it lives and make it the single version.

The root argument carries no information the screen doesn't already have. An Activity can find smartRefresh itself, and a Fragment has getView(). So the shared helper should take the screen as an Object and work out the view from it. HomeTest passes the homeFragment it reads by reflection, so an Object parameter is needed there too. I'm deleting UserTest's three-argument copy instead of keeping it as an overload, because two signatures with the same name would let the copies drift again.

The toast wait is the edge case. UserTest resets ShadowToast first. NeedTest's second block counts shown toasts instead, because the earlier failure on the same test already left "failed" as the latest toast. Just checking the latest text would pass at once and read `page` before the response arrives. The shared helper has to handle that, either by resetting toasts or by waiting for a new one, or NeedTest's back-to-back calls become flaky. I'll check the base helper does one of these.

After the move, the ShadowToast and ReflectionHelpers imports in the touched test classes may become unused. MessageTest and NeedTest lose one each, and UserTest and OrderTest need a look. The expected values stay the same: every screen still keeps page 1 after a failed load-more. What each call should guarantee is that `page` is read only after the failure toast for that call has appeared.